The in-app web container exposes its whole JavaScript bridge (toasts, copy, close, app info, opening activities, sharing, login, root check, game start, WeChat share and pay, QR scan) to whatever page the view happens to show. If a user follows a link from one of our pages to an outside site, that site can call the same bridge methods. The bridge should answer only the app's own web pages, judged by the same rule RedirectActivity already uses to decide which URLs it opens. On any other page, calls should do nothing and return empty or false results.

Today every @JavascriptInterface method in BaseWebActivity acts as soon as it is called. loadUrl turns the requested address into geneUrl through UILoader.geneUrlWithUid and hands it to the WebView. The WebViewClient's onPageStarted only shows a loading indicator when PROCESS_MODE is 1. Nothing records which page is current, and no bridge method looks at where the call comes from. The bridge is attached to the WebView itself, not to one page. So once the view navigates away from our content, the new page inherits the full set of methods.

The rule for "our page" already exists in RedirectActivity.isAppWebUrl. It accepts only http or https URLs whose host matches getZuhaoWebUrl() and rejects null. I want the container and the redirect screen to agree on what counts as ours, so I'll reuse that check instead of writing a second one. That means widening it from private to package-level static so BaseWebActivity can call it. It stays out of the public surface.

To know the current page I'll keep a field holding its URL. loadUrl sets it to geneUrl just before loading. onPageStarted sets it to each URL the view starts, so links, redirects and back navigation all update it. I considered asking webView.getUrl() inside each bridge call instead. But bridge methods run on a background JavaScript thread, and WebView methods are meant to be called from the UI thread. I also considered removing the interface when leaving our pages. That would probably only take effect after a reload and would need re-adding when coming back. A volatile field written on the UI thread and read from the bridge thread avoids both problems. A small helper wraps the check so each method starts with one guard line.

Every bridge method gets that guard at its top, before any work or any post to the global handler. Void methods simply return. jsiGetAppInfo returns an empty string and jsiIsRoot returns false, so an outside page learns nothing. Before any load the field is null, and isAppWebUrl already treats null as "not ours", so early calls are ignored too. There is a short window after a link is clicked and before onPageStarted fires, while the old URL is still recorded. I'll accept that, since onPageStarted is the earliest per-page hook the client offers here.

Coming back matters as much as leaving. When the user returns to one of our pages, onPageStarted records that URL and the bridge answers again. I should check whether subclasses add their own bridge methods that also need the guard. I should also check whether any screen loads content through a path other than loadUrl, which would leave the field stale until the next page start.

WebTest should pin this down. After the existing jsiOpenActivity call opens GuideActivity, the test drives the shadow WebView's client through onPageStarted with an outside address. It then calls jsiOpenActivity and jsiClose and asserts that no activity was started and the page is not finishing. It then starts a page on the test server under /discover, so the remaining sharing and other bridge checks still run against an own page and prove the bridge works there. The class comment should note that the bridge calls cover the app's own pages alone.